The draw-feed express ad adapter no longer fits the shared bidding adapter contract that the other CSJ adapters (banner, native express, splash) now follow, so its bid-report and show hooks are not picked up. It also asks the SDK for a render size in the wrong unit, so draw ads can come back at the wrong size. Both should work.

Right now ExpressDrawFeedAd overrides getMediaExtraJson and showInContainer. The base adapter's hooks are now getBidReportData and showAd; NativeExpressAdAdapter and SplashAdWrapper already use getBidReportData, and SplashAdWrapper uses showAd. Because these methods carry @Override, the class will not compile until I rename them. I rename them rather than adding forwarding methods, because the old names no longer belong to the contract. The bodies stay as they are: the reflective JSON read, and the check that the express view has no parent and that viewState and its container exist before attaching.

The real behaviour bug is in the AdSlot builder. setExpressViewAcceptedSize expects dp, while setImageAcceptedSize takes the same screenWidth and screenHeight unconverted, which suggests they are pixels. Running them through dpToPx makes the requested express size several times too large on dense screens. Converting with pxToDp fixes that. A test should check that the accepted size equals the pixel dimensions divided by density, and that the base flow now calls both renamed hooks.